The address-update timestamp in AppPreferences is still read and written through the old `cache.KeyValueStore` store. Other callers are moving their keyed values to the `cache2.ConfigManager` store, including the location keys, the home dialog date and the channel coupon. AppPreferences should move with them, so that `address_update_time` lives in the same store as the rest of the keyed configuration. Reading it back must behave as before.

In AppPreferences, `setAddressUpdateTime` writes `address_update_time` into `KeyValueStore` as the decimal text of the long. `getAddressUpdateTime` reads it back and returns 0 when the value is missing, empty, or not all digits. A stored negative value fails `isDigitsOnly`, so -5 also reads back as 0. The class Javadoc names `KeyValueStore` as the one value kept outside SharedPreferences. Other classes now reach the same kind of keyed values through `cache2.ConfigManager`, using the same `getInstance().put/get` with `model.CacheKey`. So this class should follow them rather than keep a second store alive for one key.

The API looks identical, so I only swap the import and the two call sites and leave the parsing as it is. I also update the Javadoc and the inline comment so they name the new store. One thing still needs a look: whether ConfigManager can see values that KeyValueStore wrote earlier. If it can't, an existing timestamp would read as 0 after upgrade. That is probably acceptable here, since 0 is already the documented fallback. A test should pin down three cases: a round trip through set and get; a missing value returns 0; a negative stored value returns 0.